The favourite toggle in CallbackDispatcher sets the bookmark icon with bare integer resource IDs. Nobody can tell which drawable is meant, and the code silently shows the wrong image or crashes if resource IDs shift between builds. The favourite-state icons should be referenced by their named drawables, the same way as at the other bookmark toggles across the app.

In CallbackDispatcher, two branches read info.isFavourite, cast target to ConversationHistoryFullViewBinding, and set either favouriteIcon or icon (cast to ImageView) from the literals 2131166350 or 2131166384. Those numbers are generated resource IDs. The same values appear at several places where bookmark state is drawn, including HistoryAdapter and PhraseClickListener, and those spots resolve to new_ui_dialog_bookmarked_icon and new_ui_dialog_save_icon. So I map 2131166350 to the bookmarked icon and 2131166384 to the save icon. I need to import com.torrovel.languagetranslate.R so the symbolic names compile. I keep the mapping consistent with the other call sites rather than introducing a helper, because the goal is readability and stability with no change in behaviour.

I have to be careful not to confuse these with 2131166455, which elsewhere maps to new_ui_save_unselected_icon. That ID does not occur in this file, so both branches here use the save icon, not the unselected one. The true/false logic stays as it is. A test could bind a history item with isFavourite true and false and assert which drawable each icon receives.